After loading another page of linked items, unlinking a row with its icon and confirming removes the wrong row from the list. The row the user unlinked should be the one that disappears, so the list matches the server instead of showing a stale entry.

When more than one page is loaded, the receiver removes the row at index `posss`. Today only an item click sets `posss`. The unlink icon's click handler opens the confirm popup but leaves `posss` unchanged, so it still holds whatever row was last opened, or its default. Confirming then removes that row, not the one just unlinked. The fix is to set `posss` in the icon's `onClick`, before the popup shows, from the position stored on the view under `R.id.renwu`. I still need to check that `getView` tags every icon with its position; otherwise the cast to `Integer` fails.

I'm also updating the `posss` comment so it names both ways it gets set. The `Handler` comment should say that the reload or removal runs on the main thread before the adapter is notified, after I confirm that is what the handler does.

A test should load two rows, trigger load-more, unlink the row at index 1 through its icon and confirm. It should then check that one row remains and that it is the expected one.